In the SNSAPI share path, the decoded image data is held in a variable named `bmp`, even though it holds raw bytes and not a bitmap. It sits right next to the real `Bitmap`, which makes the code confusing to read. The name should say what the variable holds, with sharing behaviour left exactly as it is.

The share routine reads the "image" string from the profiles JSON and Base64-decodes it with NO_WRAP into a byte array. That array is then passed to BitmapFactory.decodeByteArray to get imageBitmap, which goes to WXHelper.share for both "wechat" and "wechat_moments". The byte array is called `bmp`, so it reads as if it were already a bitmap, right beside the actual Bitmap. I want to rename it to `imageBytes`. That matches the `image` source string and the `imageBitmap` result, so the three steps read as one chain.

This is a local rename only. The decode flags, the offset and length arguments, and the network-name branches stay the same, and nothing outside the method refers to the variable. I am making similar naming cleanups in DeviceAPI and AlarmAPI at the same time. No new test is needed. Any existing share test should still pass, and the build must compile with every use of the old name replaced.